When the recovery-email request gets a server error or a reply with no usable body, the progress dialog stays on screen forever and blocks the user. The dialog should close whenever such a reply comes back, so a failed request no longer hangs the screen.

At present, RecoveryEmailCallback.onResponse handles a reply only when response.isSuccessful() is true and response.body() is non-null. Its comment says outright that otherwise the progress dialog is left showing. An HTTP error such as a 503, or a success with an empty body, falls through the try block without doing anything. activity.progressDialog keeps spinning, and nothing else will ever dismiss it. The other branches each dismiss the dialog themselves, so only the failure path is missing a dismissal.

The smallest fix is an else branch on that outer check that calls activity.progressDialog.dismiss() and shows nothing else. I'll update the comment to match. I could have moved a single dismiss ahead of the branching, but each successful branch already pairs its own dismiss with a follow-up. Adding only the else keeps those branches as they are. ResponseCallback has the same gap for non-successful replies and gets the same else. A test should point the app at a server that always returns 503, trigger both the sign-in flow and the forgot-PIN flow, and wait until the progress dialog is no longer showing.